When a teacher edits their profile, for example just the age, and saves, the stored location on the server is wiped and replaced with zeros whenever the app has no current position fix. The profile response can also arrive after the screen has been closed and then act on a dead activity. When saving the chosen avatar or certificate image to the device fails, the upload silently never happens and the user gets no feedback. Saving should keep the existing location unless a real fix exists, ignore late replies, and tell the user when the image step fails.

Today the request that saves the profile always puts "lon" and "lat" from the longitude and latitude fields into its params. If no location callback has filled them, both are 0.0 and the server overwrites the stored coordinates. I will only send the pair when at least one of them is non-zero. A genuine fix at exactly 0,0 would be dropped, but that is an acceptable trade. I don't want to send empty strings, because how the server treats those would still need a look. The test should set a profile with lat 23.13 and lon 113.26, change only the age to 36, and check that the age updates while lat and lon remain unchanged.

The response listener of the POST request runs without checking the activity's state. The same early return on isFinishing() or isDestroyed() is going into the listener in the other activity, and I am applying it here as well so that a late reply does nothing.

saveBitmapFile catches the IOException from writing the JPEG, prints it and still returns the File. The upload can then proceed with a missing or partial file, or, depending on what the caller does, nothing happens and the user sees nothing. I will rethrow the exception and declare throws IOException, so that the existing catch blocks in onActivityResult for both pick requests handle it. In those catch blocks I will show the same "请求失败，请稍后重试" toast that is being added elsewhere. Any other callers of saveBitmapFile will need to handle the checked exception, so I still have to look for them.